The cloud job requests (creating and deleting jobs and parts, fetching part sessions, listing documents and print history, acknowledging the EULA, submitting for print, uploading a file) always go to one fixed server address, no matter which server the client has been set up for. They also no longer line up with the current HTTP client and job model, so uploads can't read the job's id. Every job request should use the server address configured for this client and work with the current client and job classes, so the app can talk to whichever deployment it is pointed at.

Right now every request method in JobUrlFactory builds its URL as BASE_URL, then restClient.getUrlSuffix(), then the endpoint path. BASE_URL is a single shared value, so every factory instance targets the same server. getJobPartOriginalUrl only formats a string, but it has the same problem: the link it returns points at that fixed address too. The requests go through HttpClient's send and sendWithHeaders, and uploadFile gets the job id from job.getId().

The root problem is that the server address is fixed instead of being set per client. ServiceClient, which this class extends, now probably carries an instance-level baseUrl, so the fix is to read that field in every format call. I am not adding a new way to pass an address into this class. The URL shape stays the same: baseUrl, then the suffix, then the path. The endpoint paths, including the mixed-case "/Job/..." and "/job/..." segments and the jobPartId query parameter, stay exactly as they are. The class doc comment and the comment in the EULA method describe the URL pattern, so I'll change them to say baseUrl so they stay accurate.

The HTTP client's request methods now appear to be sendBody and sendBodyWithHeaders. The new JobService already calls sendBodyWithHeaders on a client. So the calls here switch to those names, and the arguments stay as they were: the same URL, body string, HttpMethod and header map. createJob still sends the appId wrapped in double quotes. The deletes, the session fetch and the document listing still POST an empty body. The EULA acknowledgement is still a PUT and the job history is still a GET, each with headers. I'd rather follow the renamed methods than add a compatibility wrapper under the old names in this class, because that would just hide the mismatch.

Job2 now exposes getJobId() and has no getId(), so uploadFile has to call getJobId(). It's easy to mix these up, because JobPart2 keeps getId() as an alias for its part id. That doesn't matter here, since the upload path needs the job's id. If a job has no id, getJobId() returns null and the URL ends in "null". That was true before as well, so I'm not changing that behaviour now.

Error handling stays as it is. Each request method catches any exception, logs it under the "tu0" tag, and returns null, except that submitJobForPrint returns a response that arrived but whose body failed to read. In submitJobForPrint, a null response still throws when getBodyText() is called for the log line, which ends in the catch and a null return. I'm leaving that alone, because it doesn't depend on where the address comes from. Whatever else in the project still references BASE_URL, the old method names or Job2.getId() needs to be checked so that everything builds together.

A test should pin down that two factories whose clients have different base URLs produce URLs starting with their own address. For each endpoint, it should check the full string against a stubbed suffix, for example that deleteJobPart gives baseUrl + suffix + "/Job/part/delete/{jobId}?jobPartId={partId}". It should check that getJobPartOriginalUrl returns the expected link without sending anything, and that createJob sends the quoted appId as the body. For uploadFile, it should check that the id in the URL comes from the job's jobId, and that any failure inside a request method is caught instead of thrown.